When room state updates, the live room screen can show the wrong roles in the relationship display, and room-to-room scrolling does not reliably lock while the user is on stage. The relationship display should match what the other refresh paths show, and scrolling should be disabled whenever the user is on stage.

On each room emission, `RoomStateCollector` calls `setScrollRoom(!viewModel.isScrollDisabled())`. It then calls `refreshRelationShip` with `relationShipOwner()`, `relationShipTarget()` and `relationShipScene()`. The relationship subscribers instead pass owner, member and target, so this path fills the second slot with the target and the third with a scene. That is probably why the display differs depending on which flow fired last. The subscribers are moving to read `presenterInfo`, `maleMember` and `currentRtcMember` directly from the view model. I'll have this collector pass exactly the same three values in the same order, so every refresh path renders the same thing. I'm not adding a fourth way to build the arguments.

For scrolling, the rule I want is "locked while self is on stage", so I'll call `isSelfOnStage()` directly rather than a separate disabled flag. The subscriber flows now carry nullable `RtcMember`s, so I still need to check how `refreshRelationShip` handles a missing presenter or member. Scroll state only changes here when the room flow emits again. I should confirm that leaving the stage triggers such an emission. A test should pin two things. First, a room emission while self is on stage turns scrolling off, and one while off stage turns it on. Second, this collector and the subscribers call `refreshRelationShip` with identical arguments.